The hand-written response adapters for AndroidGetListingQuery still implement ResponseAdapter2 instead of Apollo's standard Adapter interface. Port them to Adapter so that they plug into the regular Apollo API and stay consistent with the rest of the adapters in the package.

TypenameWithUnionAdapter is declared as a ResponseAdapter2 of AndroidGetListingQuery.UpcomingOpenHouse. It reads __typename, then parses the same object again with ShowingAdapter and stores the result as graphOpenHouse. Its fromJson already takes a JsonReader and a CustomScalarAdapters, which is the shape com.apollographql.apollo.api.Adapter expects. So the fix is to swap the supertype and import Adapter; the body and its rewind logic stay as they are. I am choosing the real Apollo interface over keeping a local alias because callers and ShowingAdapter probably expect Adapter already.

The same swap is needed in every sibling adapter: IdentifiedAdapter, UserAdapter, ClassificationAdapter3, ListingFeeAdapter and the others. After that I should check whether ResponseAdapter2 is still referenced anywhere before I delete it. I also still need to look at the toJson override to confirm its signature matches Adapter's. A test should round-trip an UpcomingOpenHouse through fromJson and check that __typename and graphOpenHouse are both populated.